When a player leaves a table, the client only sits them out. Their session stays in the table's game container, so the server still treats them as present. Leaving should fully take the player out of the table's game, the way the lobby already does when it joins a table.

Right now `onPlayerLeft` in `TableRequestSender` sends only a `SitOutRequest` for the table. That changes the seat state. Going by the comment I want to put there, the player's session also has to leave the game container, and on the server side that is handled by `GameProxy.onLeaveGame`. `LobbyView.joinTable` already reaches that path by sending a `KeepAliveMessage` through `messageDispatcher`, wrapped in a `FilteredMessage` whose `MessageFilter` uses the table's clock. I'll reuse that exact pattern instead of inventing a new leave request. That keeps one mechanism for container membership, and I still need to check that it behaves the same here.

The sit-out goes first and the container leave second, so the seat change is sent while the session is still attached. I still need to check that `table.getClock()` is always set when a player leaves. A test should confirm that leaving sends both messages in that order, and that the second one is filtered by the table's clock.